The order info dialog loads the film poster and the goods picture through Picasso calls with unreadable names (do__7, do__20). This makes the image loading hard to read and maintain. The dialog should call Picasso's standard loading API like the other image-loading sites.

In ShowOrderInfoDialog, the image code uses PicassoHolder's Picasso instance. It calls do__7 with a URL and then do__20 with an ImageView. This happens in two places. One is the film poster, loaded when ticketInfo.filmPoster is non-empty. The other is the first goods item that has a picUrl, and picLoaded stops any later item from overwriting that image. Judging by the binding adapters and the gallery and grid adapters, which change along with this file, do__7 maps to load(String) and do__20 maps to into(ImageView). I'll rename only the calls and keep the surrounding guards.

The behaviour should stay the same. Neither call here sets a placeholder, an error drawable or a resize, so there is nothing else to map. It's worth checking whether other callers of the old method names remain, because PicassoHolder's Picasso type has to expose load and into for this to compile. A test should pin two things: the poster URL is loaded into takeTicketFilmPicture, and only the first goods item with a picUrl is loaded into takeTicketGoodsPicture.